The demo app's Application class calls the OPPO game-center and mobile-ad SDKs directly at startup, including building the ad init parameters by hand. It should go through the shared lib_oppo_ad library's setup for account and ads, so SDK setup lives in one place and the rest of the app finds both ready.

Right now onCreate calls GameCenterSDK.init with the app secret and the application context. It then builds an InitParams with debug switched on and passes it, with the app id, to MobAdManager's init. The demo therefore depends directly on heytap and nearme classes, while the rest of the app is moving to the library's AccountManager and AdManager singletons, whose getInstance().login() and loadNativeAd are used by the new tests. I'll replace both calls with AccountManager.init(this, APP_SECRET) and AdManager.init(this, APP_ID, true). The boolean carries the old debug flag, and the arguments follow the library's (context, key) order. That lets me drop the three SDK imports.

Initialization has to stay in Application.onCreate, before any activity, so the existing comment still holds. I still need to check that both library init methods really wrap the same SDK calls. The app-start test should log in and load a native ad on a fresh start, then confirm a success login result and an ONADSUCCESS native ad event.